In a room, the gift-package view opens the package the server offers, but buying it does not get anywhere. The buy button should appear once its picture, served by the server, has loaded. Pressing it and confirming "是否确认购买该礼包" should send the order to the server and end with "恭喜！购买礼包成功，礼包内容已生效". That success notice does not show today. The room-offer test (D22) should cover this whole purchase, not stop once the package is offered.

When the server answers a goods request with result.type 0, PackageActivityView sets payInProgress, attaches midasPayCallback and calls launchGoodsPay with bannerExtra. It does not set billing up for goods first. As I read it, billing stays in whatever mode it was last initialised in, probably release mode. In that mode the success and login notices do not come back through the pay callback. So the success message never appears, and payInProgress stays true until show() is called again.

The fix is to call midasPayView.initMidasPay(false) right before setting the callback and launching, each time a type-0 result arrives. I prefer this to changing how billing is initialised for the app as a whole. Other payment paths may rely on the current setup, and configuring at the point of the goods launch leaves them alone. I will update the comment to say why goods are not set up in release mode. Other parts probably need a look: the stub server has to serve the buy button's picture and handle the order messages, and the billing stub has to let a test choose its next response.

The test extends RoomOutsideBuyTest after the "package offered" check. It lets the room run so the picture loads and ln_buy becomes visible. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, since the pay path may ask for them. It dismisses the room's non-wifi notice ("继续观看"), which could otherwise cover the screen. It makes the billing stub answer as paid, clicks buy and confirms with "确定". Then it asserts that the server received both 62138 and 62141, and that some window shows the success text.